The protection-plan card and its sibling components still call Java-style accessors such as localeManager.getCurrentStore(), getDefaultLanguage() and TextComponentFactory.Deprecated. The rest of the module is moving to idiomatic Kotlin property access. These call sites need to match the updated LocaleManager and TextComponentFactory APIs so the module keeps compiling and reads consistently. The store- and language-based learn-more URLs and the text styling must not change.

In ProtectionPlanLinkCard, getLearnMoreUrl switches on localeManager.getCurrentStore() to pick a brand host. For ELDAZA_CA it also checks getDefaultLanguage() against FRENCH, adding the "/fr" segment and the CA French UUID suffix. createDomainText builds its text through TextComponentFactory.Deprecated. The companion changes in ProtectionPlanCard, ItemHeaderComponent, ProtectionPlanFeatures and VerticalCardConfigurer show that these APIs now expose properties: currentStore and TextComponentFactory.deprecated. Callers have to read them as properties. Kotlin could not resolve a getter call on a Kotlin property if I only tweaked naming. Taken with the lower-cased deprecated accessor, the accessor form is what the other files use, so I'll follow it rather than keep the old call syntax.

This is a mechanical swap. The when branches, the French/non-French split and the fallthrough to the base-derived host stay exactly as they are, and so do the font attributes on the domain text. Other callers of these accessors elsewhere in the project probably need the same treatment and still need a look. A test should pin down the mapping from store to URL, in particular ELDAZA_CA in French versus any other language, plus the default branch. That way a refactor that silently changes which property is read would be caught.